The job-owner selection presenter no longer compiles against the current job creation holder, user provider and base presenter. It reads the draft job, stores the refreshed profile and advances the view through accessors that no longer exist or no longer type-check. It needs to build again and keep its existing company-selection, profile-refresh and "go next" behaviour.

Right now attachView reads the draft with jobCreationHolder.job, updateUser assigns userProvider.currentUser directly, and done calls view.goNext(). The holder exposes the draft through a getJob() function that throws if the job isn't initialised, not as a job property. The user provider probably has no public setter for currentUser that a plain assignment can reach, so I'll call setCurrentUser with the response body. The view from the base presenter is nullable, so view.goNext() doesn't type-check. Behaviour stays the same: an empty companyId still clears selectedCompany, and a non-matching id still leaves it unchanged.

In done, the call already sits inside isViewAttached, so I use view!!.goNext(). It matches the view!! calls after the same check in other presenters, and a failure there would point to a real lifecycle bug instead of silently skipping navigation. The other presenters calling holder.job need the same update. A test should pin that attachView clears selection for an empty companyId, that updateUser stores the fetched profile, and that done calls goNext only when attached.